The wallet QR code dialog and many other dialogs and fragments call a utility class named `i_2`. Its methods `a` and `c` say nothing about what they do. The same file also imports `setDebouncedClickListener` from a package path that differs from the one other code uses. Readers should be able to see at each call site that it converts dp to pixels or snapshots a view into a bitmap. The sheet heights, spacings and shared image must stay exactly as they are.

Today `QrCodeDialog` sets the sheet's peekHeight from `i_2.a(491f)` and then forces the state to expanded. When the user taps share, it makes `logoImage` visible, takes `i_2.c(rlQCode)` as a bitmap and passes that to `ShareUtils.shareBitmap`. If the fragment has no activity, sharing is skipped, but `dismiss()` runs either way. From the way they are used, `a` turns a dp float into an int pixel value and `c` renders a view into a bitmap. Neither name says so, and the comments repeat the same unclear names.

I'm pointing these calls at `ConvertUtils.dp2px` and `ConvertUtils.view2Bitmap` from the same `com.blankj.utilcode.util` package, which are the utilcode names for exactly these jobs. I'm also moving the click-listener import to `app.ext.setDebouncedClickListener`. The alternative is wrapping the calls in a local helper or an extension, but that would still hide the call behind a layer. A direct swap keeps every call site obvious and costs nothing. I'll update the comments so they name the real methods. The order stays the same: the logo is shown before the snapshot, so the shared image still includes it.

This isn't limited to one file. Every user of `i_2` needs the same treatment: CardBottomDialog, AmountConfirmDialog, AirdropAdapter, StardustClaimDialog, ChoosePetDialog, AirdropGiftDialog, CommonTipDialog2, ChooseVirtualFragment, BoxAnimationFragment, WalletConfirmPhareShowFragment and probably others. That includes the fully qualified calls. I'll search the project so no reference to `i_2` is left behind.

A check should confirm that the peek height still equals 491dp in pixels. It should also confirm that the shared bitmap still contains the logo, and that the sheet still dismisses when there is no activity.